The routine editor tests imitate the main screen instead of using it. They build the day table, open and load the database, seed the demo data and close everything again by hand, then start the editor directly. This can drift from what the app really does on start, on menu choices and on its finishing pause, and it never checks what the main screen shows after the editor returns. I want these tests to go through the real main screen: its demo menu, its Routine Editor menu, its routine list, and a real leave and restart.

Today the test's setup copies what ActMain does by hand. It calls CalendarDate.initDayTable, makes a WorkoutDatabase on the application context, then opens it, opens the database and runs loadAll. Teardown calls requestCleanup and closeDatabase, which are meant to match ActMain's finishing pause. installDemo calls ensureOpen and seedDemoData directly, openEditor builds ActRegistry from an intent it makes itself, and names() reads WorkoutManager.getWorkoutNames. So the tests check the editor against a copy of the app's lifecycle rather than the lifecycle itself, and if ActMain's start or pause ever changes, the copy goes stale without any test failing.

I'll build ActMain with Robolectric and call setup, then drive it: menu item 3 installs the demo, and menu item 4 asks for the Routine Editor. That request goes through the existing open helper, which checks that ActRegistry is started with request code 200 and pauses the parent. The routine names then come from ActMain's spinner with id 22, leaving out its "<All Routines>" row, so an assertion reflects what a user sees on the main screen. Tests that used to leave the editor with a null parent now return to the main controller, so ActMain gets the result and resumes as it would on a device. restartApp still means leaving and starting again, but now the leave is ActMain's real finish, pause, stop and destroy, and the fresh routines come from its real start.

The tricky case is teardown when ActMain is still paused. Many tests open the editor and never leave it, so at teardown ActMain was paused by open and never resumed. Pausing a paused controller again is probably not what I want, so I'll track this in a mainPaused flag: open sets it when the parent is the main controller, and leave clears it when that parent is resumed. Teardown resumes ActMain first if the flag is set, then finishes it and runs pause, stop and destroy, so the finishing pause does its cleanup. Because open and leave now touch this instance state, they can no longer be static, and names() becomes an instance method too, since it needs the main controller.

Premium matters here. The old setup didn't set the test flag at start, only at teardown. Now ActMain sets up its own billing at start, and that leaves premium unpaid, so setup turns W8ActivityRoot.testMode on to keep the editor tests running as a paid user. The premium-gate test still turns the flag off itself. It no longer needs to make or clear its own BillingHelper, because ActMain's setup provides one. I'll check that the expected "Billing Unavailable" message still comes out that way. Nothing in the setup throws checked exceptions any more, so the throws clauses go from the setup, the helpers and every test method. The imports for Intent and RuntimeEnvironment are then unused.

I'll leave the spinner-selection property handling as it is: set before ActMain is built, and cleared at teardown. Setting it first matters, because ActMain's spinner now lays out under it.

What the tests should pin down: after deleting a routine and returning, ActMain's list already shows only "Lower Body Demo" before any restart, which proves the resume refreshes it. Then, after the restart, the created, renamed and deleted routines and the saved schedule dates and weekdays are still there as they were asserted before. Those checks now rest on the real load path rather than a hand-made one.